Across the app, every place that gets a generated binding from DataBindingUtil still wraps the call in an explicit cast to the binding class. Examples are the view holders in QuickNotificationRVAdapter and several activities and fragments. The casts are redundant and add noise, and IDE and lint warnings about them clutter the build. The wanted result is the same code without these casts, with behaviour exactly as it is now.

Right now onCreateViewHolder in QuickNotificationRVAdapter inflates four layouts: uploaded photo, shared photo, shared drawing and new zone message. Each call to DataBindingUtil.inflate is cast to PhotoUploadedAdapterBinding, PhotoSharedAdapterBinding, DrawingSharedAdapterBinding or ZoneNewMessageAdapterBinding before it goes to its view holder. DataBindingUtil.inflate and setContentView are generic over the binding type. The compiler infers T from the declared type of the variable, so the cast does nothing at compile time. The runtime check is the same whether the cast is explicit or implicit, so taking it out changes no behaviour.

I'm dropping the cast and leaving the explicit variable type as it is. Using a raw or ViewDataBinding-typed variable would lose the typed field access the view holders rely on. The same cleanup applies to the other adapters, fragments and activities that call DataBindingUtil.inflate or setContentView. That includes GalleryImageRVAdapter, PhotoCommentRVAdapter, DrawOnPhotoActivity, several fragments and probably more. The one case that needs care is where the result is assigned to a field rather than a local, as with dataBinding in DrawOnPhotoActivity. Inference still works there because the field has a declared type. There is nothing new to test. The existing builds and UI tests that inflate these layouts should keep passing, and compiling with no new type errors confirms that inference works at each call site.